In the member level card header, the column setup declares its local with the `ColumnMeasurePolicy` type. The return type of `Composers.columnPolicy` is now `ColumnPolicy` across the codebase, so this declaration no longer matches what the call returns. That is likely to stop the file from compiling. The header column should build and lay out as before.

In `MemberLevelCardLambda`, the header column calls `Composers.columnPolicy` with a `ShapeConfig` spacing of 12f, the vertical center bias and flag 54. It stores the result in a local declared as `ColumnMeasurePolicy`. Other callers of the same helpers (`StudyBoardContent`, `BookDetailSection`, `UpdateDialog`, `GameHomeScreens` and others) are moving their locals to `ColumnPolicy`. So the policy object these helpers return is probably now exposed under that type. The old declaration would then be a type mismatch, or at best depend on a name that is going away.

I'll change only the declared type and keep the arguments and everything that consumes `columnPolicy` afterwards as they are. I won't use a cast back to the old type, because it would keep the stale name alive. I still need to check that whatever later receives `columnPolicy` in this lambda accepts `ColumnPolicy`. There is no behavioural change to test. A compile of the module, plus a render of the member card to confirm the centered column with 12-unit spacing, is enough.